The editor view model's state flow is typed as an opaque `h2.O_2`. Every reader has to cast to it and call an unclear method `i` to update state. The state should be exposed and used as a standard kotlinx `MutableStateFlow`, so call sites are readable and behave the same as before.

In `LabelRemover`, the removal path reads the current project by casting `editorViewModel.state.d` to `h2.O_2` and calling `getValue()`. That name tells a reader nothing. Elsewhere the same opaque type is used for `stateFlow`, and its update method is `i`. From the retry loops around it, `i` is clearly a compare-and-set. Since `EditorViewModel.stateFlow` is becoming a kotlinx `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, every cast of `state.d` has to follow. Otherwise the casts stay tied to the old type and become inconsistent with the field.

Here the only thing I need is the cast in the project lookup, plus the import. The null-project guard and the filtering stay the same. The `state` wrapper `h2.y_2` is unchanged, so `state.d` presumably still holds the same flow object. I still need to check that. The other callers (`PlaybackSeeker`, `ClipEditAction`, `DragHandlerLambda`) need the same cast, `StateReset` needs the same type for its local, and `i` becomes `compareAndSet`. A test should confirm that removing a label still removes only the matching markers and leaves state untouched when no project is loaded.